The consent factories, including the one that builds a Session from seven dependencies, are typed against an unclear provider interface, `a_2`. Its constructor, static `create` method and fields all use it, and the class implements it only in raw form. Callers and readers can't easily tell what contract these factories follow. They also can't pass ordinary dependency-injection providers without adapting them. The factory should use the standard `javax.inject.Provider` contract everywhere, with a generic type on what it implements. It should build a Session exactly as it does today.

Right now the Session factory holds seven dependency providers as `a_2<T>` fields: configuration repository, TCF consent manager, network, storage, analytics, context helper and country code resolver. The constructor and the static `create` method take the same seven `a_2<T>` parameters, and `create` just forwards them to the constructor. The class declares `implements a_2` with no type argument. So the factory only makes sense if you know what `a_2` is, and anyone wiring it up needs that type rather than the standard injection interface.

The fix is to replace `e20.a_2` with `javax.inject.Provider` in the import, in all seven field types and in both parameter lists. Each dependency keeps its generic type argument. The raw `implements a_2` becomes `implements Provider<Object>`. I want the supertype parameterized instead of leaving it raw. Using `Object` as the argument keeps it as loose as the raw form was. I'm not changing the parameter order or the body of `create`. That matters because callers pass these positionally, and a reordering would compile but wire the wrong provider into a slot only if two types matched, which none do here. The `get()` body probably just calls `.get()` on each field, and that method has the same name on `Provider`, so I expect it to compile unchanged. I still need to confirm its declared return type is compatible with `Provider<Object>`.

This can't be done in this file alone. Sibling factories in the package make the same move: ClientFactory, EventStoreFactory and ComposedServiceFactory. ComposedServiceFactory also has its dispatcher provider retyped to `CoroutineDispatcher`, and `b_2.c` is referred to as `Objects.requireNonNull` there. Whatever component or module constructs these factories has to hand over `Provider` instances rather than `a_2` ones. Those call sites still need a look. Any adapter between the two interfaces becomes unnecessary for these classes. I should also search for other remaining references to `a_2` in the package, so that one half isn't left typed against the old interface.

For tests, I'd build the factory through `create` with seven `Provider` lambdas returning fakes. Then I'd check that `get()` yields a Session wired with exactly those instances, in the right positions. I'd also check that two `get()` calls consult every provider again each time. Finally, a test should check that the factory can be assigned to a `Provider<Object>` variable.